The Java screens build TextOptionAdapter by passing the nine adapter arguments followed by an int mask that marks which optional callbacks should fall back to their default. The adapter offers no constructor of that shape, so those screens cannot create it. They should work without rewriting every call site.

The primary constructor of TextOptionAdapter takes nine arguments in this order: itemCount, labelProvider, onFocus, onSelect, onLongPress, layoutRes, keyListener, drawableProvider and checkedProvider. Some of these are nullable callbacks with Kotlin defaults. The Java callers pass those nine values plus a trailing mask, where bit n set means argument n should take its default. No public constructor matches that shape, so Java cannot reach the defaults that way. I could add @JvmOverloads, but that only produces overloads that drop trailing arguments, which does not fit the mask form. Rewriting every Java screen also touches far more code. So I will add a secondary constructor with the nine arguments and the mask, and have it delegate to the primary one.

Counting from zero, the optional nullable arguments sit at index 4 (onLongPress), 6 (keyListener), 7 (drawableProvider) and 8 (checkedProvider). That gives masks 16, 64, 128 and 256. When a bit is set, I pass null. When it is clear, I pass the caller's value. The required arguments go through unchanged. The mask parameter is an Int, so its signature stays distinct from the primary constructor's. The Java call sites probably still need a check that their argument types and order line up. A test should build the adapter with each bit set and confirm that the matching callback is null, for example that onItemLongClick is null when bit 4 (mask 16) is set. It should also confirm that a zero mask keeps every callback the caller supplied.